On the phone-point charge screen, tapping the "max point" button crashes the app when the available-points data has not loaded yet. A related path can also crash when the amount is empty and no available-points value exists. Entering an amount that has been formatted with thousands separators (for example "1,000") crashes the charge buttons, because the amount cannot be read as a number. The screen should handle missing data and comma-formatted amounts without crashing. This matters because users hit these cases in normal use.

The max point listener takes `vmCharepoint.hhcharge.value` and casts it straight to `RsqChargepointNew`. Before the response arrives that value is null, so the cast throws. I'll cast it as nullable and use safe calls on `chrgAvalPnt`. If there is nothing there, the listener returns early and leaves `chargeText2` as it is. Putting in a placeholder like "0" would be worse, because it replaces the user's input with a number that means nothing. In the text-change logic, `total` falls back to `text2!!` when `amt.toIntOrNull()` is null. That still crashes if `text2` is also null. Falling back to 0 there is the gentler choice.

Both charge button handlers copy `chargeText2.text` straight into `chargePrice` and call `toInt()` on it. The same watcher formats the field with `Util.getNumberFormatted`, which probably inserts commas. So any amount of 1,000 or more probably reaches `toInt()` with a comma and throws. I'll strip the commas before parsing. I'll do this in both handlers, since they share the same check against 1000. `chargePrice` then holds the plain digits, and that is probably what the later payment request expects. Whether anything downstream relied on the formatted string still needs a look.

`toInt()` is still unguarded. Input with other non-digit characters, or a value beyond Int range, would still fail. I'm leaving that outside this fix. Tests should pin down four things. Tapping max point before the data loads does nothing and does not crash. Tapping it after loading fills in the available points. "1,000" passes the minimum check. "999" still shows the 1000-point toast.